The image-loading callback in the complaint screen passes a Glide target written against unclear short names (h1.e_2, o, j, i1.f_2), not Glide's public API. This is fragile and hard to read. The callback should use Glide's real target and transition types, so bitmaps still reach the caller when loaded and null is sent when cleared.

In ComplaintActivity's `b(Context, Uri, int, int, callback)`, the load chain already uses the public Glide API: `Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight)`. The target handed to `into` is different. It is an anonymous `h1.e_2<Bitmap>` that overrides `o(...)` with an `i1.f_2` transition and `j(...)`. Those names are unclear and don't match what the rest of the chain expects. The other screens are moving to the same public API: `placeholder`, `override`, `listener`, `into`, `circleCrop`, `RequestListener`, `Target`. This target is the odd one out.

I'll switch it to `CustomTarget<Bitmap>` and override `onResourceReady` (with a `Transition<? super Bitmap>`) and `onLoadCleared`. I'll use fully qualified names so the imports stay as they are. I assume `o` and `j` map to those two methods. The bodies stay the same: null-check `call`, then pass the bitmap on ready and null on clear. Behaviour on load failure, if the target handled it, still needs a look. A test should confirm the callback gets a non-null bitmap on success and null when the target is cleared.